The home screen's shop-type loading still uses the old reactive API and list-item type, so it no longer fits the rest of the home code. Each shop-type response should fill the type list with every type, select the first as the default, and notify subscribers, matching how the city and area lists load.

Right now the consumer casts the response to ShopTypeListData and turns its listBeans into items with Observable.from, maps each through HomeFragment::toTypeItem and calls toSingle before blockingGet. That is the older API. toSingle also emits one value, not a collected list, so casting its result to a list is wrong. The city and area consumers, and the coupon and VIP card screens, are moving to Observable.fromIterable with toList, and their items to IndexedValue. This consumer has to follow, or typeList and the code that reads it will disagree on the item type.

I'll use fromIterable, map through the shop-type mapper (now HomeFragment::toShopTypeItem), and finish with toList().blockingGet(). typeItem becomes IndexedValue, and its value is still cast to ShopTypeListData.ListBean. The rest stays the same. The old list is cleared. The first type sets packageTypeId and is posted as a sticky UpdateHomeTypeEvent with its packageType. toList gives an empty list rather than null when there are no types, so the existing size check still leaves typeList empty, keeps packageTypeId and shows no dialog. A null listBeans would probably make fromIterable throw, so the catch path needs a look. A test should check three cases. Several types are all collected. The first type drives both packageTypeId and the sticky event. An empty response leaves packageTypeId untouched.